The account settings screen no longer lines up with its view model. The activity reaches through the view model into raw services and members such as `analytics`, `writEvent`, `remoteConfigService`, `accountService` and `deviceService`. The view model instead offers its analytics tracker, `trackEvent` and its own accessors. The screen also leans on static scheduler wrappers, one of them from an external library, and on navigation entries for device passcode and privacy. The screen should build against the view model's current API and keep its behaviour: the privacy row, the device-password row, and enabling, disabling, rebooting and removing the Home Base.

Today the activity treats the view model as a bag of services. Several calls go through that bag. `onResume` calls `viewModel.analytics.trackScreen`, and `initViews` calls `viewModel.analytics.trackEvent`. The click handlers call `viewModel.writEvent`. `configureMenuAccountSettings` and the privacy-visibility code call `viewModel.remoteConfigService.getRemoteConfig().general`. The account is read through `viewModel.accountService.account`, and the device-password row asks `viewModel.deviceService.hasDevicesOfType`. The view model tells a different story. It holds an `analyticsTracker`, exposes `trackEvent(String)`, and now gains `getAccount()`, `getClientConfiguration()` and `isMonitoringPeriodEnabled(type)`. So the activity is written against names the view model probably does not have, and that is why this needs to move.

The direct fix is to talk to the view model's own surface. Analytics goes through `viewModel.analyticsTracker`, button events through `viewModel.trackEvent`, and the configuration through `viewModel.clientConfiguration`. The account comes from `viewModel.account`, and the monitoring-period and device checks go through `viewModel.isMonitoringPeriodEnabled` and `viewModel.hasDevicesOfType`. I could cast to the concrete services from the activity, the way the view model itself does internally. That would spread implementation types into the UI. Keeping the casts inside the view model leaves the activity with one small contract.

For threading, I swap the static `RxExtensions.applyMaybeSchedulers` and `applyCompletableSchedulers` wrappers for the extension forms in the same `geofence` package. The call sites then read as chains. `rebootHomeBase` currently wraps the completable in `SchedulerExtensions.observeOnMainThread` from the external library. I replace that with a plain `subscribeOn(io)` followed by `observeOn(schedulerProvider.ui())`. That keeps the same threads without the library import. The progress dialog hooks and `doOnComplete` stay where they are.

Two navigation paths change. The device-password row stops using `DevicePasscodeNavigation` and starts `DevicePasscodeActivity` with an explicit intent. The privacy row now goes through `AccountSettingsNavigation` instead of `SecurityPrivacyNavigation`, and it passes the account's `username` rather than its `id`. I still need to confirm that this entry reaches the privacy screen and really expects a username; if it wants the id, the privacy screen would load the wrong account. The success handler for enabling or disabling the Home Base also moves. It becomes a companion `onActionCompleted(desiredState, onSuccess)` that logs "Home Base enabled/disabled" and then calls `onSuccess`. The subscribe call passes `BooleanActionRunnable(onSuccess, desiredState, 0)`. Its last argument is unclear to me, so I will check that this runnable ends up calling `onActionCompleted`. The error branch still calls `enableHomeBaseLayouts(true)`.

Some edge cases stay as they are. When a phone-number username is null, the text is left unchanged. The device-password row is only configured when BedTime or OffTime is enabled. Otherwise it keeps its layout visibility and gets no listener. Its visibility is still computed with `blockingGet()`. The companion already holds the periodic Home Base delays, so the new function sits alongside them. Other screens such as `ScheduledAlertsActivity` and `CollisionViewModel` are being reshaped in the same way, so consistency across them matters.

Tests should pin down a few things:
- The privacy click tracks "AccountSettingsPrivacyBtn" and navigates with the first account's username.
- The device-password row is visible only when a smartphone exists and a monitoring period is enabled, and tapping it starts `DevicePasscodeActivity`.
- A successful toggle runs `onSuccess` exactly once, and a failure re-enables the layouts.
- The reboot result is delivered on the UI scheduler, with the progress dialog shown and then hidden.
- The username row shows the email when `usernameType` is EMAIL.